Typing something that is not a valid number into the normal-hours, overtime 1 or overtime 2 dialogs on the work hours settings screen can crash the app when the dialog is confirmed. The hourly rates screen already copes with bad input in its fields. Work hours input should be handled the same way: empty still means no value, valid decimals like "7.5" still work, and malformed text must not crash.

Right now each of the three OK handlers in WorkHoursFragment reads the EditText, treats an empty string as null and otherwise calls Float.valueOf on the raw text. Anything the decimal keyboard lets through but that is not a number, such as a lone "." or "-", or two decimal points, makes Float.valueOf throw NumberFormatException inside the click handler. Nothing catches it, so the app probably crashes and the spec is never saved. HourlyRatesActivity already has parseRate, which does the same empty-to-null check but wraps the conversion in a try block. I still need to confirm exactly what its catch branch returns; probably null.

Rather than copy that try/catch into three places, I'll widen parseRate from private to package-private and call it from all three handlers, passing the EditText directly. That keeps one parsing rule for rates and hours and lets me drop the local hours variables. It only works if the two classes share a package, which I should check. The flow stays load, set, updateHours, save. A test should cover an empty field giving null, "7.5" giving 7.5, and malformed text in each of the three dialogs not throwing, with the saved value matching whatever parseRate returns for bad input.